The full-screen camera dialog has several faults. It crashes when Android recreates it, for example after rotation or process restore, because it cannot be rebuilt without a context argument. Dismissing it any way other than its own close path leaves it subscribed to the event bus, so stale instances keep receiving events. The saved front and back preview and picture sizes are sometimes ignored or misapplied because of how the empty check is written. Tapping capture quickly twice can start a second capture. The dialog should survive recreation, clean up on every dismissal, apply the saved sizes reliably and take one picture per tap.

Right now CameraDialog2 has only a constructor that takes a Context, and the doc comment says so openly. The fragment framework rebuilds fragments through a public no-argument constructor, so any recreation of this DialogFragment fails. I'll add an empty public constructor and keep the Context one so existing callers don't change. On the recreated path mContext stays null, so at the start of onCreate I fill it from getActivity() when it is missing. I'm not switching every use over to getActivity(). That would be a broader edit, and on the recreated path it only needs to be a valid context for resources, preferences, toasts and the progress dialog, which the activity is.

The event bus subscription is made during dialog setup and removed only in cameraDimess(). The comment there admits that closing the dialog any other way leaves the instance subscribed. Back presses, outside touches and the framework tearing the fragment down all skip cameraDimess(). I'll override onDestroyView and unregister there, guarded by isRegistered. The guard matters because cameraDimess() normally runs first and has already unregistered, and I don't want a second unregister on the normal path. Registration and unregistration happen in different lifecycle methods, so they aren't perfectly symmetric. For a dialog fragment the view is normally destroyed together with the fragment, so I'll accept that, but it's worth keeping in mind. Both comments that describe cameraDimess() as the only cleanup point need updating.

In initParameters the four size strings are compared to "" with != and the result decides whether to use the stored front or back size or fall back to cameraPreviewList. That comparison checks identity, not content. An empty string that comes from preferences or parsing is usually not the same instance as the literal. The check then counts it as non-empty, split("x") returns a single empty element, and parsing split[0] fails. A non-empty value also passes, since it is never the same instance as the empty literal. I'll switch to equals. One thing still needs checking: where camera_qianPrivateType, camera_qianPictureoType, camera_houPrivateType and camera_houPictureType are assigned. If any of them can be null, calling equals on it will throw where the identity check did not, and that assignment would need a default.

For capture, the click handler checks fastClickUtils and !pictureTypeTwo, then sets autoType and starts autoFocus. pictureTypeTwo is not set at that point, so a second tap that gets past the fast-click window while focus is still pending can call autoFocus again and take two pictures. I'll set pictureTypeTwo to true right before autoFocus. That makes the flag act as an in-flight guard instead of relying only on timing. I still need to confirm where pictureTypeTwo is reset. The focus or picture callback, and any failure path, probably clear it. If one of them doesn't, the capture button will stay stuck after the first shot or after a failed focus, so I'll trace every exit of the capture flow before relying on it.

The rest of cameraDimess() stays the same: it releases the camera, notifies the dismiss listener and then dismisses. Only its comment changes. Nothing outside this class has to change, because the old constructor is still there.

Tests should cover several cases. Rotate or force-recreate the activity while the dialog is open and check that it rebuilds with a usable context. Dismiss it with the back key and then post an event to confirm the old instance no longer receives it. Feed the size settings empty strings that are not the literal instance and check the fallback size is used, then non-empty values and check they are applied for cameraPosition 0 and 1. Tap capture twice quickly and confirm autoFocus runs once, and confirm that capture works again after the first picture completes.